The crypto SDK's logging helper has the vague name `Log2`, which says nothing about what it is for and reads like a throwaway duplicate of Android's `Log`. Give it a name that clearly marks it as the crypto SDK's log. Every caller across the SDK must keep compiling and logging exactly as before.

`Log2` is a thin wrapper in the util package whose Javadoc calls it "the crypto SDK's log". Its `info` method forwards to `android.util.Log.i`, and callers also use an `error` method. The name is the only problem. Nothing about behaviour needs to change, so I am renaming the class to `CryptoLog` in place rather than adding a new class and deprecating the old one. Keeping two names would leave the ambiguity in place, and the rename touches only a handful of internal callers.

The class itself gets renamed and moved. Every import of `util.Log2` becomes `util.CryptoLog`, placed in sorted order among the util imports. Every `Log2.info` and `Log2.error` call becomes the same call on `CryptoLog`. In SessionManager that is a single info call in the scene-data path. The same swap is needed in SigmaNegotiator, SolsaNixUtil, SolsaNixEncryptor, SigmaSession, SolsaNixClient, SigmaProtocol, AttestationManager and AttestationParameters. Tags and message text stay exactly the same. I still need a project-wide search for any remaining `Log2` reference so the build does not break. There is no new behaviour for a test to pin down, so a clean compile is the main check.